FindOpponentCallback and the other home-screen callbacks refer to the Parse SDK through short, unclear names such as q, me and fh. They should use the SDK's public FindCallback, ParseUser and ParseException so the home screen builds against Parse and can be tested.

Right now FindOpponentCallback extends q and overrides a(List, fh). When there is no error and the list is not empty, it casts the first element to me and passes it to activity.sendChallengeToUser. The logic is fine. What is wrong is that it names q, me and fh instead of the Parse library's public types. Code written against the real FindCallback, which expects done(List, ParseException), will not compile or dispatch with these names. I am switching the imports to ParseException, ParseUser and FindCallback, renaming a to done, and casting to ParseUser. I keep @Override so the compiler confirms the new signature really overrides FindCallback.

I am leaving FindCallback raw here, and keeping the cast, so the change stays narrow. The typed FindCallback<ParseUser> form used elsewhere would also work. The same rename has to go through the sibling callbacks, such as RandomOpponentCallback, TopPlayersFindCallback, AppFriendsMatchCallback and ChallengesLoadCallback, or the package will not build.

A test should pin down two cases. First, done with no error and a non-empty list sends a challenge to the first user. Second, an empty result sends nothing. The else paths probably still need a look.